The channel page tests simulate taps by calling performClick or performItemClick directly and then calling app.follow() separately. This duplicates a two-step pattern and can drift from how a real tap is delivered. The tests should use the driver's single tap operation so they exercise taps the way the app actually receives them.

Today the region test finds the "日本" cell inside id/region_sub_grid and calls performClick on it, then app.follow(). The tapItem helper casts the list to AdapterView and calls performItemClick with the child, its position, and the position again as the id, then app.follow(). Passing the position as the id is probably wrong for some adapters. Either way, each call site repeats the click-then-follow pair, and a future call site could forget the follow. AppDriver already has a tap method that takes a view. I am assuming it does the click and the follow together, which I should confirm. Passing the view to it removes the pair and the hand-built item click.

The worry is whether tap on a grid child reaches the AdapterView's item-click listener the way performItemClick did. A real touch does reach it through the AdapterView, so tap probably needs to dispatch a touch rather than call performClick on the child. I will check that. The existing assertions should still pin the behaviour. After tapping 日本, TabLayoutActivity must open with KeyWord "日本", list "日本本州经典6日游", and not list "大阪京都5日自由行". Nothing else in the file needs to change.